Adding a group chat whose name contains a comma to the blacklist or whitelist breaks the lists, because they are comma-separated. The same name gets appended again every time it is added, and removing it from the blacklist does nothing. Adding, re-adding and removing such a chat should behave the same as for any other name: no duplicates, and removal works.

Today `addToBlacklist` and `addToWhitelist` compare `chat.trim()` against the parsed list and then append the whole trimmed name as one entry. `removeFromBlacklist` drops entries equal to that whole name. The lists are read back through `splitLines`, which probably splits on commas as well as newlines. So a name like "A,B" is stored whole but read back as "A" and "B". Since no parsed entry ever equals "A,B", the duplicate check never fires and each add appends the name again. The remove filter never matches either, so the name cannot be taken out.

The lists are read back as comma-separated, so the simplest consistent fix is to run the incoming chat name through the same `splitLines`. Each piece is then treated as its own entry: add only the pieces not already present (case-insensitive), return early if none are left, and remove every entry that matches any piece. Escaping commas in stored names would mean changing the list format and its parser, and that is more than this needs.

One trade-off: removing "A,B" also removes a separately added "A". A test should pin down four things. Adding a comma-containing name twice leaves no duplicates. Adding and then removing it empties the blacklist. Partial overlap appends only the missing piece. Case differences still count as duplicates.